In MineDomainRow, the status colour is declared as an uninitialised val and then assigned separately inside every branch of a when statement. This is verbose and awkward to read. Make it a single direct expression, keeping the mapping from status to colour exactly as it is.

Right now MineDomainRow declares statusColor as a Color val with no initial value. A when on item.status then assigns it in four places: 1 gives success, 2 gives warning, 3 gives danger, and everything else gives purple. It compiles because the else branch makes the assignment definite, but it repeats the variable name four times. It also hides the fact that this is just a lookup. Writing it as val statusColor = when (...) { ... } says the same thing in one line and lets the type be inferred. Nearby code gets the same treatment: isDark.let { if (it) ... } calls are being turned into plain if expressions. So this is a readability pass with no change in behaviour.

The edge cases are covered by the comment above the when: 0, negatives and any other value fall into else and get purple. That must stay true. The colour still goes on to MineDomainRowContent as before. A test, if one exists, should check each of the four outcomes, 0 and a negative included.